The GUI test harness drives the game with java.awt.Robot, but its mouse positions are treated as if the window sat at the screen origin. When the game window is placed anywhere else, the pointer lands outside it, so clicks miss and key presses may not reach the window. Clicks should hit the intended window pixel wherever the window is. Tests also need a way to advance several game logic updates in one step on the render thread, the way the game loop does.

Today GameHarness moves the Robot pointer to the middle of the window after startup, using Gdx.graphics.getWidth()/2 and getHeight()/2. In click(x, y) it moves the pointer straight to (x, y). Robot works in screen coordinates, not window coordinates, so both only work when the window's top-left corner is at (0, 0). Elsewhere the pointer misses the window, and since the startup comment says the pointer has to rest inside the window for it to take keys, key-driven tests like the new StartupTest's Enter press could also fail. The fix is to add the LWJGL Display.getX() and Display.getY() window position to both moves. I need to check that these give the content origin and not the frame corner with its title bar. If they give the frame corner, clicks will land a bit too high.

The existing frames(count) helper runs empty callables on the game thread, so it only waits for rendered frames. Some tests need to step game logic several times at once, the way GameLoop does. A new updates(count) helper will call Game.getInstance().update() count times inside a single onGame callable, so it runs on the render thread with no frames drawn between the steps. A test should check that a click at a known window pixel reaches its target when the window is not at the screen origin.